When the current user's record is synced down from the server, the saved login info refreshes nickname, sex and VIP state but not the score. A score raised on the server or another device never appears locally. The locally stored score should match the server's after a download.

DownloadUser walks the downloaded user beans. When one matches AppConstant.currentUserId, it builds a fresh SucLoginBean around a success UserBean and fills in only nickName, sex and userVIP before calling UserInfoUtils.saveUserInfo. The downloaded bean already carries userScore, but it is simply never copied. The saved score therefore stays stale, and since the bean is built fresh each time, the score may even be blanked, depending on how saveUserInfo treats unset fields. That is worth a look.

The fix is to copy userScore alongside the other fields with setUserScore, and to update the comment that lists which fields get carried over. That fits the existing pattern and keeps the fix in one place. The test should raise the score on the server, change the nickname so there is a signal to wait for, run DownloadUser, then assert that UserInfoUtils.getUserScore returns the server's value.